The animated dots drawable ignores the alpha set on it, so it can't be faded. It also claims to be opaque even though most of its bounds are empty, and it can fail when asked whether it is running before any animators exist. Please fix all three issues.

Right now draw just calls drawShapes with redPaint, bluePaint and greenPaint, and the stored alpha is never applied. getOpacity returns PixelFormat.OPAQUE, which is wrong because the dots cover only a little of the bounds, and a parent trusting that could skip drawing what sits behind. isRunning loops over animators and returns the first animator's state, or false when the list is empty. If animators is still null, for example before the animators are created, the loop dereferences it. I'll add an explicit null check that returns false.

To apply the alpha, I could set it on each paint, but that would overwrite the paints' own colors and alpha. Instead, when alpha is below 255 I'll draw through canvas.saveLayerAlpha and restore to the saved count. Full alpha keeps the cheaper direct path. getOpacity becomes TRANSLUCENT. Tests should check that getOpacity returns TRANSLUCENT, that isRunning returns false with null animators, and that a reduced alpha fades the drawn output while alpha 255 draws as before.